The signed-students grid in the sign tab fragment still casts each adapter item to MultiItemEntity to read its type and decide whether a title row should span the full width. That cast and its import are noise once the adapter exposes typed data. The grid layout must behave exactly as before.

Today the span size lookup in BaseSignTabFragment takes mHaveSignAdapter.getData().get(position) and casts it to MultiItemEntity to call getItemType(). If the type equals StudentSignTitle.STUDENT_SIGN_STATUS_TITLE the span is 4, so the title fills a row. Otherwise it is 1. The cast is there because the adapter's data list was untyped, or typed too loosely. Other files in the same change probably give the adapter (or its data list) an element type that already carries getItemType(). I need to confirm that mHaveSignAdapter's declared type actually does this before I call getItemType() directly.

Once that holds, I drop the cast and the now-unused MultiItemEntity import from this file. The 4-versus-1 span logic stays as it is. I would not keep a defensive cast, because it hides type mistakes the compiler could catch. A test, or a manual check, should confirm that title rows still span all four columns and student items take one.